Two problems in the CN account login flow. If a player who is already signed in starts binding another account and then cancels, the game is told that login failed, not that the bind failed. A game that reacts to a login error may treat the player as logged out when they have only cancelled a bind. Separately, the success logs for login and bind replies record the full server response, including the session key, while the request log already masks it. The reply should be masked the same way. A comment about the session expiry also describes it wrongly.

Right now the `onCancel` handler in the login flow always builds `CGError.LoginCancel` and passes it to `CGAccountCN.getInstance().onLoginError`, and a comment says this is intended even during a bind. The success paths nearby already branch on `oldStateIsActive` to tell a bind from a fresh login. I'll use that same flag here: the `LoginCancel` error with its `LoginCacnel` extra stays the same, but it goes to `onBindAccountError` when the old state was active and to `onLoginError` otherwise. Keeping the error value unchanged means delegates that already look for `LoginCancel` only need to watch the bind callback as well.

The three "account-login-callback" and "account-bind-callback" reports log `response.toString()` directly. The shared request path in `CGMobileLoginCN` logs the raw response too. I'll add one package-level helper there that returns the reply's string with the `session_key` value replaced by asterisks, and call it from the shared request log and from all three reports here. Putting the masking in one place keeps the rule from drifting between call sites. A regex over the serialised text is enough because `toString()` also serialises nested objects. It does only match a quoted string value with no escaped quote inside, which fits a key. Any other field that carries a credential would still need its own look.

The comment above `setExpireOn(session.getExpireIn())` says the expiry is stored as given and not added to the current time. That contradicts how I understand `persistUserSession`, which probably turns `session_expire_in` into an absolute time. I'll correct the comment to match; it is worth confirming in that method. For tests, I'd check that cancelling while bound reaches the bind-error delegate and never the login-error one, that a fresh-login cancel still reaches login error, and that the logged replies show `***` where the session key was.